Every class that implements BaseLifecycleObserver has to write all seven lifecycle callbacks, even when it cares about only one or two. Most of those bodies end up empty or copy the same boilerplate. The interface should be usable by implementing only the events a class actually needs, with sensible shared behaviour for the rest. Existing implementers that override everything must keep working unchanged. The interface's documentation should still make clear that ON_ANY arrives in addition to the specific event.

Right now BaseLifecycleObserver declares onLifecycleAny, onLifecycleCreate, onLifecycleDestroy, onLifecyclePause, onLifecycleResume, onLifecycleStart and onLifecycleStop as abstract methods, each annotated with @OnLifecycleEvent. So any implementer is forced to supply all seven. I want every method to become a default that forwards to a static helper in a LifecycleDefaults class, passing `this`. That way the shared fallback behaviour lives in one place that I can change without touching the interface, and implementers override only what they need.

I could put the fallback logic directly in the default bodies, or make them empty. But empty defaults give no shared behaviour, and inline logic in an interface is awkward to evolve or reuse. A static holder keeps the interface thin. Passing the observer lets the helper know who received the event. LifecycleDefaults has to exist with those seven static methods, each taking the observer. I'll also note in the interface comment that the defaults come from it.

One edge case matters. ON_ANY is still delivered alongside each specific event, so a class that keeps both defaults will run LifecycleDefaults twice per event: once through onLifecycleAny and once through the specific method. The helpers should tolerate that. Overriding classes are unaffected, because their methods win over the defaults. A test should register a minimal implementer that overrides nothing. It should then check that each event reaches both the specific default and the ON_ANY default, and that an override replaces only its own default.